On the order list screen, changing the view can leave the list wrong. This happens when switching between "全部订单" and "我的订单", applying a filter, or clearing the search box. If the user has already scrolled past the first page, the new results get appended to the old ones or start mid-way. Each of these actions should start a fresh list from the first page.

Right now the tab handlers for "全部订单" and "我的订单" and the filter-result handler all call loadOrders(pageNum, true) with whatever pageNum is left over from earlier paging. The existing comment explains that the response handler replaces the list only when that value is 1 and otherwise appends. So after the user has paged forward, switching tab or applying a filter asks for a later page of the new query and appends it to the stale rows. The empty-search path calls loadOrders(1, false) with a literal 1 but leaves pageNum alone. A later load-more would probably then continue from the old page number.

In each of these places I'll reset pageNum to 1 before the reload. That keeps the field that paging reads in step with the request. I prefer this to only passing a literal 1, which would still leave pageNum stale for the next load-more. The tab comment needs to say that the reload now starts from page 1. A test should page forward, then switch tabs, apply a filter, or clear the query. It should check that the list is replaced by page 1 and that the next load-more asks for page 2.